The place-details map screen still depends on the old project utility classes for caching, toasts, the GPS check, permission requests and logging. Its GPS prompt is built with a dialog builder whose names are unclear. It also reads view-binding names that no longer match the shared add-POI layout, and it listens for a street-list event type the rest of the app is moving away from. The screen should compile and behave as before on the shared common libraries: same cached street lists, same toasts, same GPS prompt and permission flow, same map controls.

Right now the screen reads the cached street list with SpUtils.get under "worldStreet" or "baiduStreet". It writes that list back in getStreetListEvent with SpUtils.put. It shows messages through ToastUtils.showToast, checks GPS with GpsUtils.isGpsOpen and requests location through PermissionUtils.request using locationGroup and ACCESS_LOCATION. It logs zoom changes with LogUtils.log. When GPS is off, isPermiss builds its prompt with a builder whose single-letter method names (q, b, r, p, k, l, s) are unclear. Those helpers are what the other map screens are dropping, so this activity is now the one still tied to them.

The fix is to move each call onto the common libraries the sibling activities now use. The GPS check becomes LocationUtil.isGpsOpen. Storage becomes JsonCache.get and JsonCache.put, keeping the same two keys, and getStreetListEvent still writes only when mPoi is not null. Toasts go through ToastUtil.showText with Toast.LENGTH_SHORT, and the texts "抱歉，没有查到该位置的地理信息" and "暂无街景" stay the same. Logging moves to the blankj LogUtils.d. Permission requests go through PermissionUtil.requestFromActivity with LOCATION_PERMISSIONS, PermissionConstants.LOCATION and a PermissionUtil.Callback whose onGranted still opens DialogMapStyle. I could keep thin wrappers around the old helpers, but the neighbouring screens call the library classes directly, so doing the same here keeps one path to maintain.

The GPS prompt becomes a CircleDialog.Builder with readable calls. The title is "提示", the width 0.5f and the text unchanged. configDialog sets cancelable to true, which is my reading of what the old `params.j = true` was doing; that is worth confirming on a device. The negative button is "暂不" and the positive button "打开" still routes to openLocationSettings. The dialog is shown through the support fragment manager, and isPermiss still returns false so the caller drops the tap.

The view binding for ActivityAddPoiBinding no longer matches the names the code uses. The binding fields become map, tvMapNo, title, tvStreetAddress, ivBack, ivMyLocation, cardGoThere, styleImg, ivMapPlus, ivMapMinus, ivThumbnail and llMapNoContainer. Every lifecycle forward has to follow the rename: onCreate, onResume, onPause and onSaveInstanceState. So do showZoomControls and the getChildAt(1) lookup in onMapLoaded. A missed rename here would fail the build, not silently misbehave, which keeps this part low-risk.

The subscriber parameter changes from StreetViewListMessageEvent3 to StreetViewListMessageEvent2. Probably the street-list request now posts the second type, and if the subscriber keeps the old type, the progress indicator never hides and nothing gets cached. I still need to check which type the network layer actually posts for this request before relying on it. The other behaviour stays as it is. Visibility still depends on CommonUtils.isDomestic(), and a zero latitude or longitude still shows the toast while the page goes on loading. The comment above the cache read says the cache keys have to match between the read and the write, so I keep both literal strings identical.

A Robolectric test should pin down a few things. A list stored through JsonCache under "baiduStreet" is used without a network call. Receiving the event stores the list under the right key based on mPoi.isWorld(). Launching with a zero coordinate produces the no-location toast, readable through ShadowToast. Tapping the thumbnail when there is no street view shows "暂无街景". With GPS off, tapping the style button shows a dialog fragment and does not request permission.